The pre-sale price-change check always reports success to its caller. Its callback gets a fixed code 0 and an empty message, whatever the server answers. Callers need the real response code and message from the check so they can act on a refusal or show the server's text.

Right now SellV2ViewModel.preSaleUpdatePriceCheck calls preCheckChangePrice on IO, throws the result away, and then invokes block with ShelfToH5Switcher(0, "", callbackNum). Anything downstream that reads code or msg therefore sees a success that never came from the server. PreSaleNoChangeStore.checkUpdatePrice and the SellTF2ViewModel variant hard-code the same way, so all three need the same fix. The fix is to keep the response and pass its code and msg into the switcher. callbackNum stays 0 as it is. I prefer this to adding a separate error path because the switcher already carries code and msg fields, which is presumably where callers look.

The callback still fires only after the request returns. A thrown exception still skips it, and the selection is still read when the coroutine runs. The test should now check that the message handed on is the server's, with "成功" next to code 0, and not just that the code is 0. That is what shows the answer is really passed through rather than a placeholder. It is probably worth a look at whether any caller relied on msg being empty.